When `verify_crl` is given an issuer certificate that chains to the trusted root but has already expired, the failure it reports should be clear. Callers need to see the certificate-expiry cause itself, with the exception name `CertificateExpiredException`, not a generic wrapper. Then an expired CRL issuer can be told apart from a signature or trust-store mismatch. This behaviour should be pinned by a test.

The CRL plugin test already covers `verify_crl` failing for a CRL signed by a foreign CA and for a trust-store identifier that does not match, each checked by its message text. It has no case where the issuer is properly signed by the trusted `ca` but is outside its validity period. The framework test now expects a failing function to report the underlying exception's simple name and message (for example `IllegalStateException`, not `InvocationTargetException`). Here that means the response's `exception` field should read `CertificateExpiredException`. Whether the plugin surfaces that exact class, or wraps it in something else, still needs a look in the verification code.

For the test I build the issuer certificate inline with `JcaX509v3CertificateBuilder`, signed by `caKey` and carrying the `other` public key. Its validity runs from two days before `NOW` to one day before `NOW`, so it is expired at the time of the check. I sign the CRL with `other.getPrivate()` so that the CRL signature itself is valid and expiry is the only fault. I pass `tsid` as the trust store. The test checks the `exception` field rather than a message string, because the message text of an expiry exception depends on the provider.